The TvPlay screen still imports ErrorInfo and the exception-listener interface from the old player event packages. The player's error and callback types now live in one shared model package. TvPlay should compile against those types, and its playback-error handling should keep working as before.

TvPlay starts playback through playerController and registers an exception listener. That listener shows a toast and then closes the screen. It is an anonymous PlayerListeners.ExceptionListener whose onException takes an ErrorInfo from com.video.player.events. The rest of the player code is moving to com.e.a.model, with ErrorInfo there and the listener interfaces nested under callback.MediaCallbacks. The event bridge now calls listener.onException on that ExceptionListener. So TvPlay's listener has to implement the new interface, or it will not match what setExceptionListener expects and will not be dispatched.

The fix is only two import swaps and the outer class name on the anonymous listener. The onException(ErrorInfo) method name and the body stay unchanged. I could fully qualify the types, but TvPlayEl handles the same case with plain imports, so I follow that. The other imports from com.video.player, such as PlayerController, StreamPlayer and PlayerOptions, probably still need a check. A test should confirm that an error raised through the bridge reaches this listener, shows the toast and finishes the activity.